The task-list view for module 15 cannot be used from the task screen as things stand. The screen that now hosts it attaches itself as the listener through the shared module callback interface, but this fragment still casts its listener to the older task-specific listener. Search, rename and delete would therefore throw ClassCastException. Its factory also takes a title, while the host needs to pass the folder that should be selected. The fragment should accept a folder identifier and talk to a ModuleCallbacks listener, in line with the other folder-list fragments.

Right now `TaskListFragment` extends `FolderListFragment` and assumes its listener is a `TaskListener`. `searchItems`, `renameItem` and `deleteFolder` each cast to that type and call `searchTasks`, `renameTaskList` and `deleteTaskList`. Its static `createTaskListFragment(isTablet, title)` stores module id 15 and puts the title under `MODULE_NAME_ARG`. The task screen is dropping `TaskFolderListFragment`. It builds this fragment through `createTaskListFragment(isTablet, String.valueOf(folderId))`, calls `setListener(this)`, and that host implements `ModuleCallbacks`, not `TaskListener`. So every cast here would fail at runtime, and the value the host passes is a folder identifier, not a title.

I'll switch the import, the casts and the doc comments to `ModuleCallbacks`. I'll rename the factory parameter to `folderUuid` and store it under `FOLDER_UUID_ARG`. The sibling factories, such as `FolderFragment`, `InjectedMenuFragment` and `CloudFragment`, are moving to that same key, so I'll follow them rather than keep a task-only argument. Rename maps cleanly onto `onModuleRenamed(folderId, name)`, which the host implements with the same id-and-title signature. For search and delete, the interface offers no direct equivalent, so I'll use `onUrlOpened(query)` and `onModuleSelected(folderId)`. I still need to confirm in the host that those handlers really carry out a search and a deletion, rather than just opening or selecting something.

Some edge cases stay as they are. `deleteFolder` still calls `Long.parseLong` on the selected folder before it reaches the listener, so a non-numeric id throws first. Any listener that is not a `ModuleCallbacks` will still throw ClassCastException, as the comment warns. Any other callers of `createTaskListFragment` probably pass a title today and should be checked. A test should check that the factory's arguments hold module id 15 and the folder uuid under `FOLDER_UUID_ARG`. It should also check that rename forwards the id and name unchanged, and that search and delete reach a `ModuleCallbacks` listener without a cast failure.